The attribute row view models call their title flags `isMuted` and `isHighlighted`, yet the first makes the title bold and the second makes it blue. The names mislead anyone building product detail rows. Rename them to say what they do to the title, with no change to rendering.

In `AttributeItemViewModel` and `AttributePdfItemViewModel`, `isMuted` is fed from the characteristic's `bold` value and passed to `setTextStyleByState` on the title. `isHighlighted` is fed from `blue` and picks otto_blue over darkest_grey for the title colour. "Muted" suggests the opposite of bold, and both names hide that they affect only the title and not the value text, which has its own `isBold` and `isBlue`. I'll rename them to `isTitleBold` and `isTitleBlue`, matching the existing `isBold` and `isBlue` style. That is clearer than adding comments to the old names. `isEmphasized` stays `isTitleBlue || isBlue`, and its comment needs the new name.

The rename touches every named-argument call site in `ProductDetailViewModel`, including the video and outbound link rows that set only the blue flag. It also touches the bindings that read `isMuted()` and `isHighlighted()`, and probably the layout XML expressions, which still need a look. A test should confirm that bold and blue still reach the title style and colour, and that emphasis is unchanged.